Code that uses the collapsing-toolbar binding expects to reach its views by the names the layout gives them, such as containerMain, toolbarHomeDetail, tvTitleRoom, appbarHomeDetail, ctHomeDetail and tvExitGroup. Today the binding only offers its own generic names, like dateView and contentState, and drops the app bar, coordinator and collapsing toolbar entirely. Those lookups should work and return the very views the binding already holds.

Right now ToolbarCollapsingBinding keeps a handful of generically named fields, including dateView and contentState. Per its doc comment, the constructor accepts the app bar, linear layout, coordinator and collapsing toolbar but does not store them, and it maps the four text views to title, subtitle, summary and date by parameter order. Anything that refers to the layout's view ids therefore has no field to read, and the four container views are unreachable after construction. Renaming the existing fields would break whatever already reads them, so I add layout-named fields alongside them. Each one is assigned straight from the matching constructor parameter: linearLayout, imageView and toolbar become containerMain, ivHeaderHomeDetail and toolbarHomeDetail. The first text view becomes tvExitGroup and the second through fourth become tvTitleRoom, tvTitleToolbar and tvTotalParticipants. The included binding becomes viewState, and appBarLayout, coordinatorLayout and collapsingToolbarLayout finally get stored as appbarHomeDetail, coordinatorLayout2 and ctHomeDetail. The sibling bindings get the same treatment, so this keeps them consistent.

The included binding can be null, and viewState simply mirrors that without a separate guard. Because the new fields are final, every constructor has to assign them. The doc comment saying those views are "not stored" will no longer be true and needs revisiting. A test should build the binding with distinct views and assert that each new field is the identical instance passed in its parameter slot, including a null include.